When a user signs in on another phone that binds the same channel with kick, this phone isn't told it has been pushed off the channel. It should log off and show, on the conversations tab, that it was signed in elsewhere.

Right now XMPushService.deliver packs every incoming packet, error presences included, into a generic bundle and treats it like any other message, iq or presence. When the server takes the channel away because the account was bound elsewhere, the result is an error presence on that channel. Nothing singles it out, so the app never learns it was kicked. I'll catch a Presence carrying an error before the usual bundling and broadcast a dedicated action to our own package with setPackage. The broadcast carries the channel id, the error type in lowercase and the error condition, so the receiver can decide what to show. For that, the constants class needs the new action plus two extra keys beside the existing EXTRA_REASON ones. I'm not reusing EXTRA_REASON, so a kick can't be mistaken for a connection result.

Some other error presence might not mean a kick. I should check which conditions the server actually sends. The receiving side, whatever marks the user logged off and fills the notification area, still needs wiring and a look. A test should open a second bind with kick='true' for the same channel and token. It should then assert that MLPreferenceUtils.isLoggedOff turns true, that notification_area is visible and that conv_notif_content reads notify_multi_login.